When filtering by country, the set of wine styles still available, based on the selected regional styles and wine types, is fetched through a query call named `k()`. That name is unclear, and it probably does not resolve to the query builder's normal method for returning a result list. The filter should fetch the matching styles properly so the right countries stay enabled.

In all three branches that build `availableStyles`, the code creates a `WineStyleDao` query builder and adds a `where` condition. The conditions are: Id in the selected regional styles together with Wine_type_id in the collected type ids; only Id; or only Wine_type_id. Each branch then ends in `.k()`. That name is unclear. The builder's standard way to run the query and get a `List` back is `list()`, so I'm switching all three calls to it. The `where` conditions stay exactly as they are.

Because both lists being empty still falls through without assigning, that case is unchanged. Whether the project compiles against a builder that has `k()` still needs a look, as do any other callers elsewhere that use the same name. A test should select regional styles only, wine types only, and both. It should then confirm that `availableStyles` contains exactly the styles matching those ids, and that only the corresponding countries remain enabled.